The TBS callback handler in the file preview activity spells out its action-code checks as repeated equality comparisons in a subject-less `when`. That is noisy and hard to scan. The dispatch should read as a clean mapping of codes to outcomes, with unchanged behavior.

`onCallBackAction` logs every callback. It then runs a subject-less `when` whose branches chain `actionType == …` comparisons. Codes 1100 and 0 do nothing. Codes 1101, 1002, 1000 and 1001 call `rejectAndFinish("OPEN_FAILED", "TBS callback failed: $actionType")`. This works, but repeating the variable name in every comparison hides the simple fact that it is a table of codes. The multi-line wrapping of the `||` chains makes it harder still to see which code lands in which branch.

I'll switch to `when (actionType)` with comma-separated constants per branch. That keeps the same two groups and the same reject call. `actionType` is `Int?`, so I need null to behave as before. Matching a nullable subject against Int constants simply fails for null. Because the `when` is a statement, no `else` is required. So null and any unlisted code still fall through silently after the log line, exactly as now. Nothing outside this method needs to change. A test could feed each listed code plus null and an unknown value, then check that only the four failure codes trigger rejection.